The version page binding is still typed against VersionViewModel and the old com.belvodor TextDrawableView widget. The rest of the app has moved to the paging view model and the architecture module's view classes. The version binding needs to follow so the project compiles and stays consistent.

FragmentVersionBinding declares its bindable viewModel field, setViewModel and getViewModel with VersionViewModel. It imports TextDrawableView from com.belvodor.lib.ui.widget. The concrete VersionBinding subclass also has to change, because it overrides setViewModel and casts one of its views to that same widget. Both classes have to agree on the types, or the override no longer matches the abstract signature. The sibling bindings are going through the same kind of retyping, for example Presenter becoming RequestManager. So the cleanest fix is to swap the types in place rather than add an adapter or a second setter.

The retyping goes beyond the declared type. In VersionBinding, the title text now comes from PagingViewModel's getKeyword rather than getTitleText. The update-state read and the click listener, now ClickListener instead of ActivationClickListener, also need to follow. VersionFragment probably passes a view model into setViewModel, so its call site still needs a look. A test should inflate the layout, set a PagingViewModel, and check that the title updates and that getViewModel returns the instance that was set.